The drag-to-reorder handler for the recycler segment widget is still tied to the old drag listener contract, while the widget's event wiring is moving to a different callback interface. Drag support should work against that interface: rows it reports as draggable become movable up and down, and it receives the same start and move notifications with the same positions as before. Drag behaviour must not change.

DragCallback stores a DragListener and uses it in two places. In getMovementFlags it records the holder's adapter position in fromPosition, even when that is NO_POSITION (-1). It asks isDraggable, and only if that is true does it set the UP|DOWN drag flags and call onItemDrag and then onItemMove with phase 0, the start position and -1. In onMove it calls onItemDrag(1, fromPosition, toPos), which is the start position. It then calls onItemMove(1, ...) with the holder's current position and the target's position, and it always returns true. I want DragEventCallback to replace the field and the constructor parameter, with the calls mapped one to one. hasSecondaryCell takes over from isDraggable, handleCommand from onItemDrag, and setPendingScroll from onItemMove. The names on the new interface are not clearly about dragging, so I keep the gating and the argument order exactly as they are rather than reading meaning into them.

I keep the order of the calls, the phase codes 0 and 1, the -1 target at start, and the difference between the start position and the current position, which the existing comment explains. The null check on the listener also stays, so a null listener still gives no drag flags. Every place that builds DragCallback now has to pass a DragEventCallback, and the segment widget's wiring needs a look. A test should check that a row is draggable only when hasSecondaryCell is true, and the exact arguments of both calls in each phase. It should also cover a second move after an earlier one, where fromPosition and the current position differ.